The order detail screen misbehaves in a few ways. Dividers in the product and replaced-product lists get thicker each time the lists are set up again. Opening the screen without an order ID leaves the loading spinner up forever. Card orders with a payment status the app doesn't recognise, such as "REFUNDED", show an empty payment status section. Update events can arrive after the screen's view is gone. The section should appear only for card orders with a known status, matching the order history list. Each list should have exactly one divider, and the spinner should show only while a request is running.

In OrderDetailedFragment, both recycler setup blocks build a fresh DividerItemDecoration and call addItemDecoration unconditionally. When the setup runs again on the same RecyclerView, for example after the order reloads, another decoration stacks on top and the dividers grow. Each list only ever needs one, so I'll add the decoration only when itemDecorationCount is zero. Removing and re-adding would also work, but it churns layout for no gain. I need to apply the same guard to both the main adapter list and the replacedAdapter list.

getOrderByID makes the progress layout visible before it checks orderID. When orderID is null, nothing is requested, getViewCart stays null, and nothing ever hides the spinner. I'll show progress only when orderID is non-null and keep the null path doing nothing, updating the comment to say so. I still need to confirm that every path where the view model returns no LiveData also hides the progress. That one is probably out of scope here.

showPaymentStatus currently shows the section for any card payment with a non-empty status string. An unrecognised value like "REFUNDED" makes it visible with nothing meaningful to display. The order history view holder has the same check, so I'll change both to test PaymentStatus.from(...) against PaymentStatus.NULL. That treats null, empty and unknown values the same way and keeps the list and detail screens consistent. Hard-coding a list of allowed strings in the fragment would drift from whatever mapping produces the "Paid" label.

The event bus is registered in onStart but only unregistered in onDestroy. While the fragment sits on the back stack with its view destroyed, an update event can trigger a reload that touches binding or viewLifecycleOwner after they are gone. Returning to the fragment runs onStart again without an intervening unregister. Unregistering in onDestroyView ties the subscription to the view's lifetime, and the KDoc needs updating to match. onStop would be the symmetric choice, but it would drop reloads for events that arrive while the view still exists and is merely stopped.

For tests, I want an order whose payment_status is set to "REFUNDED", checking after a reload that paymentStatusLayout is GONE on both the list row and the detail screen. A divider-count check after a reload and a null-ID spinner check would be worth adding if the test harness makes them easy.